The server-owned config accessor is moving to an explicitly width-named integer getter, and the audio playback wrapper still reads its settings through the old generic integer call. Those settings are the forced debug output sample rate, the WebRTC track buffer toggle, the echo redesign flag, the play buffer size and the track thread priority. The wrapper should read them through the new accessor so that it keeps compiling and behaving the same once the old name goes away. Defaults and the priority clamp should not change.

Right now the AudioTrackWrapper constructor reads five keys through ServerOwnedConfig.getInt. The keys are "debugOutSr", "audio.record.webrtcbuffer", "echoRedesign", "audioPlayBuf" and "media.track.priority". The defaults are 0, 0, 1, DEF_PLAY_BUFFER_SIZE_MS and -19. The config class is being reworked so that integer reads name their width, which is probably there to separate them from 64-bit reads. Every call site that means a 32-bit int has to move to getInt32. All of these values go into int fields or locals, such as m_sampleRateInHz, m_cfgPlayBufferSizeMs and m_threadPriority, so getInt32 is the right fit. A 64-bit getter would only force narrowing casts here.

I'm keeping the change to a pure rename, with the same key strings and the same defaults. The logic around the reads stays exactly as it is. A positive debugOutSr still overrides the requested rate, and the frame size is still sampleRate * frameSizeMS / 1000 * 2. The thread priority is still clamped so it never goes below -19. I won't keep a deprecated getInt wrapper in this file, because that belongs in the config class itself. I still need to check that getInt32 returns the same defaults for missing or unparsable values as getInt did. If its parsing or range handling differs, the forced sample rate and the priority clamp could behave differently.

Other files also call the old getter, and those callers need the same update. A search across the project should turn them up. For tests, I'd pin down a few cases. Missing keys should give the stated defaults. A positive debugOutSr should override the sample rate and a zero should not. A configured priority below -19 should end up at -19.